The contact list screen does not build against its binding. ContactListFragment and its helpers (the tab handlers, the banner code) read views under names such as ivMenu, tvSearch, tvContactTabApp, llNoContact and the ad container. ListScreenBaseBinding exposes only generic names like nameText and thumbnailImage. The binding needs to offer the names those callers use so the contacts tab compiles and wires the right views.

Right now ListScreenBaseBinding has fields like thumbnailImage, logoImage, avatarImage, bannerImage, countText, nameText, detailText and itemsLayout, all set in its constructor. The fragment and the banner helper use different names: handleTnBanner reads binding.flAdView, and the fragment calls binding.tvSearch, binding.ivAddContact and the two tab text views. I'm adding public final aliases that point at the views already passed in, the same way MainContentBaseBinding gives HistoryFragment its names. That means ivMenu is thumbnailImage, ivLogo is logoImage, ivAddContact is avatarImage, ivMsgIndicator is bannerImage, tvSearch is countText, the two tab labels are nameText and detailText, and llNoContact is itemsLayout. Renaming the existing fields would break any caller that still uses them, so aliases are safer.

No constructor argument holds the ad container, so flAdView comes from root.findViewById on R.id.id_036b. I'm not sure that id actually names the ad FrameLayout, so it needs a check. If the lookup returns null, handleTnBanner already returns early. The view types here match, so a swapped pairing would still compile and just bind the wrong view. A test should inflate the layout and check that each alias is the view the fragment expects, and that flAdView is non-null.